Tapping a song row in the home screen's song section should start playback of that section's songs from the tapped song. The row's click routing has moved to the shared click handler, but that handler's song case expects different objects, so the tap does not play.

Tag 14 in ClickHandler currently casts its owner to SongAlbumBinder and its item to ItemHolder2. It then reads the songs from binder.songs and plays them from the holder's adapterPosition. HomeSongAdapter now builds the row click as ClickHandler(this, 14, songAlbumBinder). That makes the owner the adapter and the item the SongAlbumBinder holder, which is the reverse of what the branch assumes, so the first cast would fail on tap. I could change the call site back to the old shape, but the binder is the per-row holder. The song list belongs to the adapter, and the adapter already keeps it.

So the branch casts owner to SectionAdapter and item to SongAlbumBinder. It reads adapter.items as a List<Song> and adds the Song import. I still need to check that HomeSongAdapter's BaseAdapter really is a SectionAdapter, or the owner cast fails instead. I also need to check that its items only ever hold Song, because that cast is unchecked. When items is null the tap still does nothing, as the comment says. A test should tap a row and verify that playSongs gets the adapter's list, the holder's position, and true. It should also verify that a tap with a null list is a no-op.